The StampActivity code (and other places in the app) compares Android values with bare integers, such as a pager scroll state of 2. Readers can't tell what the numbers mean without a comment or a lookup. These magic numbers should become the platform's named constants, with behaviour left exactly as it is.

In StampActivity, two onPageScrollStateChanged listeners check whether state equals 2. One calls setPreviewNum and the other calls setStampPosition. The Japanese comment explains that 1 means scrolling and 2 means moving, but the literal hides what it is. In ViewPager, 2 is SCROLL_STATE_SETTLING, so I'm replacing the literal with that constant. The comparison and the resulting behaviour stay identical. The class is probably already referenced for the pagers, though the import still needs a look. I'm keeping the comment, since it still describes the states. I'm not changing the condition to DRAGGING or IDLE, because that would change when the callbacks fire.

The same cleanup goes through the other files. Thumbnail kinds use the MediaStore constants, the transparent background uses Color.TRANSPARENT, and the FFmpeg codec and pixel-format IDs use the avcodec and avutil constants. That needs the matching imports. A test should confirm that settling still triggers both callbacks while dragging does not.